On the uploaded-tasks list, tapping a row should always open the detail screen for the record that row shows. Today the activity keeps its own separate note of which list is on screen, and every place that changes the adapter's contents also has to update that note. This covers loading, filtering, clearing search and closing search. If any path misses it, a tap after filtering or reloading opens the wrong compliance slot, or none at all. The tap should read from what the adapter is actually displaying, so the two cannot drift apart. The same fix is wanted on the other searchable list screens.

Right now `TaskUploadedListActivity` holds `uploadedList` as the full data and a second field, `shownList`, that mirrors whatever was last passed to `adapter.setItems`. Every path that swaps the adapter's contents assigns `shownList` alongside. That covers `bindViews`, the search-hide handler, the query filter, `onClose` and both branches of the load handler. The item click handler then does `shownList.get(position)` to build the `ComplianceDetailActivity` intent.

Each assignment looks correct today. The trouble is the design: the position comes from the adapter, but the lookup goes through a hand-maintained copy. Any future `setItems` call that forgets the companion assignment quietly maps taps to the wrong slot. The same pattern has already spread to the pending, reported and offline inventory screens, which use either a nullable `displayedList` or `shownItems`.

Adding more assignments, or wrapping `setItems` in a helper that also updates the field, would still keep two sources of truth. Asking the adapter for the item at the clicked position removes the shadow field completely, because the adapter is by definition what the user sees. So I drop `shownList` and every write to it, and call `adapter.getItem(position)` in the click listener. I still need to check that `TaskUploadedAdapter` and the other adapters expose such an accessor and that it reads from the same list `setItems` installs. If `setItems` copies its argument, the accessor must index that copy. The other activities get the same treatment. For the ones that used a null `displayedList` to mean "full list", the null handling goes away entirely.

There are edge cases to consider. A filter with no matches leaves nothing to tap, so no lookup happens. The initial `ArrayList` cast in `bindViews` does not change. A test should cover a few cases. Filter the list, tap the second result, and check that the detail intent carries that filtered slot, not the second one in the full list. Clear or close the search, tap again, and check that the mapping follows the full list. After a reload that replaces `uploadedList`, check that a tap resolves against the new data.